Several method and field names across the game are misspelled or say nothing about what they do. One example is the coffee machine's final pour step, Coffee_Animtion. Others are named after an ad vendor that is no longer used. These names make the code harder to read and harder to search. Fix the spellings and rename misleading names so each one says what it does, with no change in behaviour.

In the coffee machine scene, the glow button's action-down handler plays the click sound and then calls Coffee_Animtion. That method is the final step: it puts a point particle emitter over the cup at (247, 530) and runs a 5 s timer. The name is simply misspelled. A comment about the arrows' slide-in also refers to it by the misspelled name, so the comment has to change along with the declaration and the call site. Otherwise a search for the correct spelling would miss it.

This is part of a wider rename pass. Some names elsewhere are misspelled, such as initliazeVariable. Others are vague or named after a vendor, such as CoffeeE_been, Animation, invisible_sideItem, showChartboostApp and adViewAdMobBannerLayout. I am keeping the existing capitalised underscore style for this one method rather than converting it to camelCase. That keeps the rename minimal in this file. Since it is public, I still need to check other callers across the project. No test probably targets it directly. The real check is that everything compiles and that tapping the button still plays the pour animation and the sounds as before.